Several tests in TestReorderTypesHandler declare a list, set it to a fresh empty ArrayList, and then overwrite it on the next line with the result of kombinationen or getCircles. The empty list is never used. This is dead code. It makes readers wonder whether the empty list matters, and static analysis tools flag it. The tests should just declare each variable with the value they actually use, with no change in what they check.

In testgetKomb and testextCombs, a List<List<Integer>> named c starts out as a new ArrayList and is then replaced by handler.orderhelp.kombinationen(...). In testgetcircles, circles, circles2 and circles3 start out as new ArrayList<MMCircle> and are then replaced by handler.getCircles(). Nothing reads the empty lists before they are replaced, so they are dead stores. They also suggest, wrongly, that the code needs a non-null starting value. The fix is to declare each variable directly with its call result.

I keep the declared types as they are, List<List<Integer>> and List<MMCircle>, and I don't switch to var or inline the calls into the assertions. That keeps the edit small and leaves the existing comments about kombinationen and extCombs next to the lines they explain. testextCombs depends on extCombs changing c in place, so c must stay a named variable. Dropping the placeholder is still fine there, because only the list returned by kombinationen is ever passed in.

The null checks on circles and circles2 stay. They inspect what getCircles returned, not the placeholder, so their behavior doesn't change. Once these edits are done, ArrayList may have no other use in the file, and its import would then trigger an unused-import warning. That still needs a check against the rest of the file. No new test is needed. The existing assertions already pin down the behavior: the C(5,3) combination order, the in-place extension by extCombs, and the single circle after t4 is linked. They should pass exactly as before.